When external storage is missing, inserting a favorite, a track or a day record through TrackerDB crashes the app. These inserts should quietly do nothing when no database can be opened, so that the app keeps running without storage.

Right now insert(FavoritesTable) and insert(TrackTable) go straight to myDatabase.compileStatement with no guard. If storage is unavailable, myDatabase is probably still null, so the call throws. The day-record insert already wraps its setup in a try/catch, but the catch only reads the message and the stack trace and then falls through. The code then binds the DayClassTable fields, where field index n goes to position n+1, against a statement that was probably never created.

CheckSQLite() is already there, and it is probably what tells whether the database is usable. So I call it at the top of the two unguarded inserts and return early when it fails. In the catch I add a return, so a failed setup skips the binding. I keep the catch as it is and do not rework the error handling.

A test should set external storage to removed and build a TrackerDB. It should then call all three inserts, check that none of them throw, and assert that myDatabase is still null.